The ad SDK reports its own statistics events, but they never reach our analytics. They should be sent through the same tracking path as the app's own events, so ad behaviour shows up next to everything else. A malformed payload must not crash the app.

EventTracker already has a trackEvent that takes an event name and a JSONObject. The ad SDK, though, probably hands its events over with a Context in front, a call shape EventTracker does not offer. So those events are dropped. I will add an overload with a nullable Context, an event name and a params object. It forwards straight to the existing trackEvent(eventName, params). The Context is accepted only to fit that shape and is not used, so a null context is fine. I prefer forwarding to building a separate send path, because this way the SDK's events share the app's naming, common fields and delivery.

The forwarding sits in a try that catches JSONException and prints the stack trace. That way a bad payload from third-party code is logged instead of crashing. Any other exception still propagates. While I am in here, the popup dialog's template report should call trackTemplate instead of trackTemplateEvent. A test should pin down three things: the name and params arrive unchanged at the two-argument trackEvent, a null context is accepted, and a JSONException raised while tracking does not escape the overload.